Several names in the spec ID classes are misleading. The PropertyID constructor calls its first argument "urn" even though callers pass a device id. The local variable in valueOf is named "indicator". Both names make the code harder to read and the constructor easy to misuse. The names should describe what the values really are.

PropertyID's three-argument constructor takes a String named urn and hands it straight to XID3's constructor. The same pattern appears in EventID and ActionID. Elsewhere, MiotSpecManagerImpl keeps a did-to-urn map, so the two concepts are distinct. Calling this parameter urn probably suggests the wrong value to anyone constructing an ID by hand. valueOf builds an empty PropertyID, fills it with from(xid), and returns it. The local variable named indicator says nothing about that.

I'll rename the parameter to did and the local to pid. That mirrors the matching renames in EventID and ActionID and the clearer names in the manager's callbacks. Parameter and local names don't affect callers, so behaviour stays the same. Only readability changes, and no call sites need touching. I should still check that XID3's own constructor parameter agrees. A test only needs to confirm that valueOf still round-trips an xid string the same way as before.